The Braintree payment helper no longer builds against the libraries and app APIs it uses. Most of its calls go to members with short, unclear names (t, d, v, h, l, x, r, m, o, q, k) that say nothing about what they set. It also relies on logging, tracing, activity-result and user-lookup entry points that are out of step with the rest of the app. The Google Pay, device-data, drop-in and 3-D Secure flows should compile again and behave as intended. Every request field should be set through a clearly named call, so the code can be reviewed and maintained.

Today the object fills its Braintree requests through calls like googlePayRequest.t(true), threeDsRequest.l/x/r/t, billingAddress.l/r/m/o/q/k and DropInRequest.q(true). Its callbacks fail emitters with emitter.d(error). The 3-D Secure decision reads nonce.h().d(). I can't tell what any of these does from the name alone. The only way to know is the argument passed. A first name, last name, city, zip, street address and parsed country code go into the postal address. A price, the literal "2", an email and an international phone number go into ThreeDSecureRequest. So I map each call to the SDK's named setter from that context: setGivenName, setSurname, setLocality, setPostalCode, setStreetAddress and setCountryCodeAlpha2 for the address; setAmount, setVersionRequested, setEmail and setMobilePhoneNumber for the request. The nonce goes through setNonce. The Google Pay flag becomes setBillingAddressRequired, the drop-in flag becomes setVaultManagerEnabled, and the CardNonce check becomes threeDSecureInfo.isLiabilityShifted.

For the error path I pick tryOnError over plain onError. The verification branch races the 3DS listener against the activity result with Single.ambArray, and the loser is disposed. A Braintree callback can still arrive after its emitter is gone. tryOnError quietly returns in that case, so no undeliverable error reaches the global handler. I use it in all three callbacks (device data, recent payment method, 3DS verification) for consistency.

The glue around the SDK needs the same treatment. Logger.log becomes Timber.d, and the traced extension becomes trace, which is probably the name the tracing package exposes now. BaseActivity's awaitActivityResult becomes observeActivityResult. ThreeDsVerificationStep is probably a Kotlin function object rather than an Rx Function, so I pass it to flatMapSingle as ::invoke. getCurrentUser now gets the user through userComponent().pushTokenUseCase().currentUser() instead of component().repositories().userRepository(). I still need to confirm that this is the right source of the current user in the present component graph. formatPrice, enableOptions and disableOptions are imported from PaymentUtilsKt, so the unqualified formatPrice call resolves.

I want to keep the behaviour exactly as it is. A null nonce still hands null to setNonce. A missing phone number still passes null to the mobile phone setter. An unparseable country still yields a null country code rather than an error. The preferences-reset path still clears the shared preferences and deletes BraintreeApi.xml before retrying, and the retry stays unguarded. Verification still runs only when payment.isUse3dSecure is set, the nonce is a CardNonce, and liability is not already shifted. Everything else takes the "Avoid 3ds" path. The 13487 request code and the drop-in's "0" amount stay untouched.

Other files need matching work. The fragments and activities that used the old component accessors, Disposables.a() and similar short names move in the same direction. I should check that BaseActivity really offers observeActivityResult and that the tracing package exports trace. The comment above the 3DS condition still mentions h(). It should be reworded to talk about liability shift so it matches the code.

A test should check that the 3-D Secure request carries the formatted amount, version "2", the user's email and phone, and a billing address whose fields map to the right setters, including a null country for an unknown value. It should check that verification starts only for card nonces without liability shift when the payment asks for 3DS. It should also check that an error raised after the amb loser is disposed does not crash. Finally, it should check that the Google Pay request asks for a billing address.